The social post list has several click bugs. When a user who is not logged in taps an author or reposter, the app sometimes opens that user's timeline directly instead of sending them to login first. Tapping the reposter on a reposted item opens the original author's timeline, not the reposter's. After a tap while offline, the next tap on the same control can be silently ignored. The repost group-pick handling can also run more than once for a single pick. All of these should behave predictably: login first when logged out, the right timeline, no swallowed taps, one action per pick.

Three places in the adapter decide where a tap on a user goes. They pick a target view (85001 for another user's timeline, or the default with "IsAlone" set to false for the current user). Then they check the login state. The redirect to the login view 70001 only happens when the user is not LOGIN_OK and userClickCallback is non-null. So whenever no callback is attached, a logged-out user falls into the else branch and opens the timeline directly. Whether a callback is attached has nothing to do with needing to log in. I'm making the redirect depend on the login state alone. I'm also dropping the userClickCallback.afterClick() call there. It only works while the null check stays. The logged-in branch doesn't call it either, and in the non-clickcallback path the callback probably isn't what drives the click anyway.

I considered keeping the afterClick call behind its own null check. That would still fire afterClick only on the login detour and not on the normal navigation, which is inconsistent. The clickcallback branch already calls beforeClick itself, so I'll leave that part as it is. I still need to check whether any caller relies on afterClick in the logged-out case. It probably resets some pending state.

In the repost header handler, both the clickcallback and non-clickcallback branches compare post.userid with the current account id and pass post.userid as "userid". That is the original author, so tapping the reposter lands on the wrong person. Those two branches switch to post.reposterid, for both the self-check and the bundle value. Edge case: if reposterid can be null on a non-repost item, calling equals on it would throw. This handler should only be wired for reposts, but that still needs a look at where it is attached.

For the click handler guarded by suppressClick: when there's no network, it shows the sys_no_network toast and returns without touching the flag. If suppressClick was set by an earlier gesture, it stays set, and the next real tap hits the suppressClick branch and gets eaten. Clearing suppressClick in the no-network branch means the offline tap consumes any pending suppression, the same as a handled tap would. The alternative is clearing it at the top of onClick. That would break the suppression the later branch exists for, so I'm keeping the reset local to the offline path.

In the group-pick dialog handling, the block guarded by !groupPicked calls eventListener.beforeClick() and proceeds, but never sets groupPicked. If the pick callback fires twice, or dismissal follows a pick, the work repeats. Setting groupPicked = true on entry makes it one-shot per dialog. Dismissing without a pick still discards the pending position, as the comment says. I should check that groupPicked is reset when a new dialog is shown, or later reposts would be blocked.

Tests should cover:
- A logged-out tap with no userClickCallback attached opens 70001 with "ViewID" set to the intended view.
- A logged-in tap opens the target view directly.
- A tap on a repost header passes the reposter's id, or sets "IsAlone" false when the reposter is the current user.
- An offline tap followed by an online tap is not suppressed.
- A double pick event triggers beforeClick once.